When a workbook part is read, its sheet list has to match the workbook exactly. Today the workbook may hold fewer sheets than the part lists, or more, and then sheets are missed or stale ones remain. The sheet list handler also has to be constructible by the workbook reader's handler registration.

Today `SheetListHandler.endElement` takes `numSheets` from `workbook.book.getSheetCount()`. It then applies reader i to workbook sheet i over the list from `ShapeReadContext.getSheetReaders`. The comment there says the workbook must already hold at least as many sheets as there are readers. Nothing guarantees that, so a short workbook leaves readers without a sheet. A longer one keeps extra sheets the part never lists. I want the count to come from the readers, via `WorkbookPartReader.getSheetReaders(workbook).size()`. `renameSheet` then creates any missing sheet and `trimSheets` drops the surplus. I still need to confirm that both of those really behave that way. Tests should cover a workbook with fewer sheets and one with more sheets than the part lists. They should also check that names and hidden state land on the right index.

The workbook reader's registration creates handlers through a constructor that takes the `WorkbookPartReader` and an access object. This class only has ShapeReadContext-based constructors. I add a constructor of that shape that casts the reader to `ShapeReadContext` and delegates. This rests on the reader being the importer's context; if it is not, the cast fails at construction. I prefer this to retyping the handler's fields. The access argument goes unused here. `SheetEntryHandler`, `DefinedNameHandler`, `DateSystemHandler` and the other registered handlers get the same constructor.